The app has no way for a person to move between home, history and notices except through home's own controls. Users want a bottom bar for these three screens. It should show only on those screens, so it never appears on login or lets anyone skip it. The tests also need to drive the app through it.

The test driver, AppDriver, gives tests the activity, the screen its navigation host shows and its NavController. The history and notice tests reach their screens by calling navigate on the controller directly, which skips whatever a user would tap. MainActivity is getting a BottomNavigationView, nav_view. Its item listener navigates single-top and pops back to navigation_home. A destination listener hides the bar on any screen that has no menu item. The tests should go through that path, not around it. If they do not, nothing checks that the bar's item ids match the graph's destination ids, or that tapping home leaves an empty back stack.

So the driver needs two helpers. bar() returns the nav_view view. tapBar(destination) finds the item view by that id inside the bar, calls performClick on it and then settles, so the new screen is up when the call returns. Clicking the item view is probably what a person's tap does, where setting the selected item programmatically would not be. The tests should pin down that the bar is GONE on login and on home's job screens, and VISIBLE on home. After tapping notices and then home, home should be current with no previous back-stack entry.